Our click and checked-change listeners report to the analytics SDK through calls like `d_2.z(view)` and `d_2.x(group, checkedId)`. Nobody reading these handlers can tell what they do. The SDK offers `AnalyticsAgent.trackViewOnClick` and `AnalyticsAgent.trackCheckedChanged`. Please switch every handler, including the loan calculator screen's, to those readable names, so tracking code is self-explanatory and easy to search for.

In the loan calculator activity there are three handler entry points that call the SDK first. The price field's click listener calls `d_2.z(view)` before clearing the text. The shared `onClick` calls `d_2.z(view)` before switching on the view id. `onCheckedChanged` calls `d_2.x(group, checkedId)` before the fund and loan branches. The names say nothing about intent. I'm replacing them with `AnalyticsAgent.trackViewOnClick` and `AnalyticsAgent.trackCheckedChanged`, using the same arguments in the same first position. That way each event is still recorded before the handler's own logic runs, including the field clearing and the Umeng `MobclickAgent` events, and the ordering stays as it is.

This file uses fully qualified names, so it needs no import. The other adapters, fragments, dialogs and activities that import `d_2` switch their imports along with their calls, in both Java and Kotlin. I'll grep for any remaining `d_2` references so the old entry points aren't left behind anywhere. A test should tap the price field and toggle the fund radio button. It should check that the tracker receives the view, or the group and id, exactly once per interaction, and that the handler behaves as before.